Several generated view-binding classes, including the one for the edit-name screen, pull their view lookup and click-debouncing helpers from a package called `unnamed`. It is unclear what that package is, and it is not Butter Knife's own runtime, even though these classes otherwise implement Butter Knife's `Unbinder`. The binders should rely on the Butter Knife library's own helpers, so they build against the dependency the project already declares and behave the same way as other Butter Knife bindings. Field binding, click routing to `onViewClicked` and the required-view error messages should stay as they are.

Right now `EditNameActivity_ViewBinding` resolves `iv_left` and `tv_right` with `ButterKnifeUtils.findRequiredView`, casts them with `castView`, and keeps the raw views in `ivLeftView` and `tvRightView` so that unbind can detach their listeners later. It attaches an anonymous `DebouncingClickListener` to each one that forwards the clicked view to `target.onViewClicked(v)`. `tv_headback`, `tv_title` and `edit_name` are bound through `findRequiredViewAsType`. Every one of those helpers is imported from the `unnamed` package. The problem is that dependency. It is not the library these binders are written for, and the code gives no clear reason for it.

I'll point each binder at Butter Knife's own internal helpers. The static lookup and cast calls keep the same argument shape: source or view, id, description and, where a type is needed, class. So the calls themselves carry over unchanged, and only the owner class name is different. The description strings stay exactly as they are, which means the errors thrown for a missing or wrongly typed view read the same. I could instead keep the `unnamed` helpers and tidy them up. That would leave a second copy of library behaviour to maintain, though, and the binders would still be out of step with the annotation processor's runtime.

The same swap has to happen in the other binders: `SearchWordActivity_ViewBinding`, `ChooseLexiconActivity_ViewBinding`, `PhoneAreaActivity_ViewBinding` and probably others. The sibling binders override `doClick` in their anonymous listener, but this file overrides `onDebouncedClick`. I need to check which abstract method the library listener declares, because the `@Override` only compiles if the name matches. After that, anything else that still refers to the `unnamed` package needs a look before that package can go.

A test should bind `EditNameActivity` against its layout and check that every field is populated. Clicking `iv_left` and `tv_right` should each reach `onViewClicked` with the tapped view, and a quick second tap should be debounced. Removing a required id should still throw with the field-and-method description text. After `unbind()`, neither stored view should trigger `onViewClicked`.